The track name formatter, and the provider interface it implements, are written against a format type and helpers whose names say nothing: fields such as `l`, `i`, `q`, `r`, `y`, `z`, `h`, `c`, `b` and `e`, lookups like `g0_2.i`, and an SDK check through `c0.a_5`. This makes the labelling logic very hard to read, review or fix. The formatter should be expressed in terms of the media3 `Format`, `MimeTypes` and `Util` APIs used by the rest of the player UI. The track names it produces must stay exactly the same.

Today `getTrackName` gets a track type from `g0_2.i(format.l)`. When that gives -1, it infers the type in a fixed order: `g0_2.j(format.i)`, then `g0_2.b(format.i)`, then the `q`/`r` pair, then the `y`/`z` pair. After that it builds role, resolution, bitrate, channel and language labels from more single-letter fields. The logic itself is sound. The comments already describe what each field means, for example "-1 in either dimension drops the resolution part", "2500000 is passed as 2.5f", and "'und' is treated like an empty code". But the code cannot be read without those comments, and it is tied to a type whose names are unclear.

From the way each field is used, the mapping is clear enough. `l` is the sample MIME type and `i` is the codecs string. `q` and `r` are width and height, `y` and `z` are channel count and sample rate, and `h` is the bitrate. `c` is the language, `b` is the label and `e` is the role flags. Of the lookups, `g0_2.i`, `j` and `b` are the track-type lookup and the video and audio media MIME type lookups from codecs, and `c0.a_5` is the SDK level. I'll switch the formatter to `androidx.media3.common.Format`, `MimeTypes.getTrackType`, `MimeTypes.getVideoMediaMimeType`, `MimeTypes.getAudioMediaMimeType` and `Util.SDK_INT`, and rename the fields one for one. I'll also rewrite the comments that quote letters (the inference order, the 1920 × 1080 example, the fallback to the label) in terms of the real properties.

I considered keeping the old type and only adding clearer local variables or small accessor helpers. That would leave two vocabularies for the same object, and the `TrackNameProvider` interface would still expose the unclear type to every caller. Moving the signature to `Format` fixes it in one place. The interface's `getTrackName` has to change along with the formatter. The other player UI code, such as the click listener and the track selection apply listener, is moving to the media3 names in the same pass. Whatever else implements or calls `TrackNameProvider` probably needs the same treatment, and I still need to check for it.

The behaviour must not drift, so the edge cases I'm keeping exactly are these:
- The inference order, where the first match wins and otherwise the type stays -1.
- The resolution label is dropped when either dimension is -1.
- A channel count that is -1 or below 1 gives no channel label, so `getChannelCountId` only sees 1 or more.
- "und" and empty language codes give no language name.
- `Locale.forLanguageTag` is used at SDK 21 and above, so "pt-BR" splits into language and region, and the `Locale` constructor is used below that.
- The display locale category is used only from SDK 24.
- The label is used only when both the language and role labels are empty.
- The role flags are tested in the order 2, 4, 8, then 0x440, and either bit of 0x440 adds the closed-captions label only once.

Every comparison and constant stays the same; only the names change.

The test should pin the visible output, not the internals. A video track with commentary and closed-caption flags, 1920 by 1080 and bitrate 2500000 should read "Commentary, CC, 1920 × 1080, 2.50 Mbps". An audio track with a null MIME type and codecs "mp4a.40.2" exercises the codec-based inference and should read "French, Stereo, 0.13 Mbps". An unknown text track should fall through from "pt-BR" to the label "Director" once the language is "und", and then to "Unknown" once the label is null. A sweep over channel counts should check each channel label. The test file only needs its type and field names moved to `Format`; the expected strings stay as they are.

The one thing I can't fully settle by reading is whether media3's `MimeTypes` helpers give exactly the same answers as the old lookups for odd codec strings. The renaming assumes they match. The audio test with a codecs-only format is the check that at least the common path still infers correctly.